ApplicationScreenLambda does not match the Finish screen it wraps. It is typed around ScreenState and a LauncherState callback, and it passes arguments under names Finish doesn't take. The wrapper should hand the application type, the current session, a success callback and a reset callback to Finish under Finish's own parameter names, so the call compiles and the session flows through correctly.

Today ApplicationScreenLambda holds a State<ScreenState> and an onEvent of (LauncherState) -> Unit. Its invoke calls Finish with state, onEvent and onBack. Finish is probably built around the session instead: a sessionState, an onSuccess that receives the session, and an onReset. So the wrapper's types and argument names no longer fit. The neighbouring wrappers are being moved from loose or wrong types to concrete models as well, for example orgId and onAction in LoginScreenContentLambda becoming SessionItem-based. I want this one typed the same way. That means the state becomes State<SessionItem?>, nullable because there may be no session yet, and onEvent becomes (SessionItem) -> Unit.

I'm keeping the constructor parameter names state, onEvent and onBack so the callers that build this lambda don't have to change. Only the types and the named arguments inside invoke move: state goes to sessionState, onEvent to onSuccess, and onBack to onReset. Because this class is a plain @Composable () -> Unit, the restart-lambda handling the other wrappers need doesn't apply here. Whoever constructs it still needs a look so they supply a SessionItem state and a matching callback. A test should check that Finish gets the same state object and that the success and reset callbacks are the ones captured.